In CollisionManager, the private helpers that apply a per-item action to a whole group of fish are named after the wrong action. The one called collectAll actually ticks items, tickAll hits them, hitAll pushes them, applyEffectAll runs collideItem, and checkItems and resolveAll also don't match what they do. The code works, but every call site in the update loop reads as something it isn't, and the magnet comment names the wrong helper. Each group helper should be named after the per-item method it calls, with no change in behaviour.

Each group helper does the same thing. It takes a Fish array, returns early on null, and walks it from back to front, calling one per-item method. The Javadoc on each helper already names the right per-item method, but the method names are shifted. The one named checkItems calls collectItem. collectAll calls tickItem, tickAll calls hitItem, and hitAll calls pushItem. applyEffectAll calls collideItem, and resolveAll calls applyEffect. So the splash loop appears to check items, the wall loop appears to collect, the hit-area loop appears to tick, and the magnet block appears to hit. The busy-player block appears to apply an effect, and the tornado block appears to resolve. None of those readings match what happens.

The fix is to give each helper the name "<action>All", where the action comes from its per-item method. That gives collectAll, tickAll, hitAll, pushAll, collideAll and applyEffectAll. It reuses the name prefixes that already exist, so it needs no new vocabulary. I thought about going the other way and renaming the per-item methods, or reordering the helper bodies to fit their current names. Both would touch far more code, including collectItem, tickItem and the rest, which are also called directly on player and magnet. They would also throw away Javadoc that is already correct. Renaming only the group wrappers is the smallest change that makes the names honest.

The catch is that most of the target names are already taken by other helpers, and all of them share the signature void (Fish[]). A half-done rename would still compile and would quietly swap behaviour between loops. For example, the wall loop could start hitting items instead of ticking them. So I need to rename all six definitions and every call site together, and then check the result. In the splash block, collectAll should run for bubbles, bombs, coins, boxes, traps and treasures. In the hit-area block, hitAll runs for bubbles, bombs and coins. In the wall block, tickAll runs for bubbles, bombs and coins. In the tornado block, applyEffectAll runs for bubbles, bombs, coins and traps. When the player is busy, collideAll runs for coins, bombs and bubbles. In the magnet block, pushAll runs for bombs and coins. The order and the set of groups at each call site stay exactly as they are.

The helpers are private, so the only callers should be inside this class, and the compiler will catch any missed call to checkItems or resolveAll. Still, since the names are reused, a stale call would not be flagged. So I'll search the file for each old name after the edit rather than trust the build alone. The comment in the magnet block says the lure bounds are set once so pushItem and hitAll test against the magnet. That comment has to say pushAll instead, or it will point at the hit helper again.

Edge cases are few. The null-array guard and the back-to-front iteration stay the same in every helper, so empty or missing groups behave as before. The direct per-item calls on player, such as hitItem(player), tickItem(player), applyEffect(player) and pushItem(player), are untouched.

For tests, what matters is that behaviour does not change, and that each loop still reaches the right per-item action. A useful check sets up one item of each kind inside the relevant bounds and confirms the result for each source. An active splash should collect it, an active wall should stun it, and a hit area should start a splash on it. The magnet should push bombs and coins, the tornado should apply its effect to traps, and a busy player should pull coins. Running that check before and after the rename would show that nothing got crossed.